The response-body progress wrapper stores the body it wraps in a field called requestBody. That name is misleading. Anyone reading the class, or a stack trace or debugger view, will think it deals with a request. The class comment even has to explain the mismatch. I'd like the naming to say plainly that this wraps a response body, with no comment needed to excuse it. Behaviour should stay exactly as it is: same content type, length and progress callbacks.

ProgressResponseBody holds the wrapped ResponseBody in a private field named requestBody. It passes contentType() and contentLength() through to it. source() builds a buffered source once and caches it, and the forwarding source reports a running byte total to the listener. That report goes through requestBody.contentLength(), with a done flag set when read returns -1. Nothing is broken functionally. The field name is just wrong for a response wrapper, and the Javadoc sentence about "the field named requestBody" only exists to paper over that. The fix is to rename the field to responseBody, which also matches the constructor parameter. Once the name says what it holds, that sentence comes out of the doc. I'm renaming rather than adding more comments, because the comment was already a symptom. Every use has to follow the rename, including the one inside the anonymous ForwardingSource's read override. While I'm in wrapSource, I'll return the anonymous ForwardingSource directly instead of putting it in a local variable first. That is purely cosmetic.

The field is private, so no outside caller can depend on its name. Other files that changed alongside this probably need a quick look for any reflective or copied references, though I don't expect any. A test should confirm that behaviour is unchanged. Content type and length should come from the wrapped body. Repeated source() calls should return the same instance. The listener should receive cumulative byte counts and a final call with done set to true after exhaustion.